When the app downloads an update APK through the DownloadManager, the completion receiver reacts to every finished download broadcast, not just our own. Any other download finishing can wrongly trigger the install prompt. The install step should only run when this particular download completes.

Right now the method builds a DownloadManager.Request for the APK, calls dm.enqueue(request) and throws away the id it returns. It then registers a BroadcastReceiver that, on any completion broadcast, builds an ACTION_VIEW install intent, going through FileProvider on SDK 24 and above. Download-complete broadcasts are sent for every finished download, so an unrelated download finishing, or a second one the app starts, lands in this receiver. It then tries to install a file that may not be complete or may not exist yet.

The fix is to keep the id from enqueue and compare it with the DownloadManager.EXTRA_DOWNLOAD_ID extra in onReceive, returning early when they differ. Defaulting the extra to -1 handles broadcasts that carry no id. The id has to be effectively final so the anonymous receiver can capture it. A test should send a completion broadcast with a different id and check that no install intent starts, then send one with the matching id and check that it does. The receiver probably stays registered after a non-matching broadcast, and how and when it is unregistered still needs a look.